Several Compose UI files import the Kotlin runtime under short, unclear package names (bn.Intrinsics, bv.Function0–3, cv.Lambda) instead of the real kotlin packages. This makes the code confusing to read and inconsistent with the standard library. These references should resolve to the standard Kotlin runtime classes.

Today this file imports Intrinsics from bn, Function0, Function2 and Function3 from bv, and Lambda from cv. These are the Kotlin runtime's null-check helper, function interfaces and lambda base class. The package names give no hint of that, and they don't match kotlin.jvm.internal or kotlin.jvm.functions. Related files already refer to the same types through short forms such as cv.m_2 and bv.o_2. Those are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, with kotlin.Unit.INSTANCE replacing ou.v_2.a. This file should follow the same mapping.

The fix here is only in the import lines. Because the simple names stay the same, the class bodies probably need no edits. I still need to confirm that nothing in this file uses a qualified bn., bv. or cv. name. The import of ou.Unit stays for now, though its sibling files use kotlin.Unit, so it probably needs the same treatment soon. A compile of the module is the real check: every Function and Lambda usage should resolve, and no leftover import should point to the old packages.